The loto event row adapter extends a RecyclerView base class and a diff callback base that go by unclear one-letter names, and it overrides members called a, b, c, j, p, q and r. Nobody reading it can tell which is the contents check, which is the item identity check, or which bind handles payloads. The related adapters are being moved to the documented RecyclerView names too. This adapter should read in terms of the standard list adapter, item diff callback and view holder API, with the same behaviour as today, so it can be maintained and reviewed with confidence.

Right now LotoEventAdapter extends androidx.recyclerview.widget.u. Its nested LotoEventDiffCallback extends n.e, and LotoEventViewHolder extends RecyclerView.c0. The callback overrides a, b and c. From the bodies, a compares status, outcomes, info and livescoreUi, b compares eventId, and c builds a per-outcome change flag list. So a is areContentsTheSame, b is areItemsTheSame and c is getChangePayload. On the adapter, j returns the view type, which is always 0 after touching getItemAt(i). p and q both cast the holder and call bind, q with the incoming payload list and p with an empty ArrayList. r inflates item_loto_event. Those map to getItemViewType, the two onBindViewHolder overloads and onCreateViewHolder.

The problem is legibility, not behaviour. The one-letter names hide which contract each method fulfils. That matters most in the diff callback, where mixing up identity and contents would change animations and rebinds quietly. I want to rename the supertypes to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder and the overrides to their documented names. The bodies stay exactly as they are. The BoostedOddsAdapter2, RadioStyleAdapter, DebugRemoteConfigAdapter and DiffItemCallback files get the same treatment, so all of them line up. I am not touching the calls to getItemAt or to A in the other adapters. Their item accessor names are a separate question and need a look on their own.

I am not adding wrapper methods with readable names that forward to the old ones. That would leave two names for each contract and keep the confusing signatures in the type hierarchy. Every override keeps its @Override annotation, so the compiler tells me if any renamed signature no longer matches the base class. That check is what makes a mechanical rename like this trustworthy. The parameter name c0Var stays; it is cosmetic and I can tidy it later.

There are a few edge cases to keep an eye on. After the rename there are two onBindViewHolder overloads, one taking a payload List. Both must still route to bind, and the two-argument one must still pass a fresh empty list so bind treats it as a full rebind. getChangePayload still assumes at least three outcomes on both items and will throw IndexOutOfBoundsException otherwise. The comment about that stays accurate, and the rename does not change it. areContentsTheSame still ignores eventNumber, team1, team2 and eventHandicap, as its comment says. I am leaving that logic alone here and not endorsing it. Any callers or subclasses in other files that refer to the old names, including comments that mention "r" or "the diff callback's c", probably need updating as well.

A test should pin down the diff contract under the new names. areItemsTheSame should be true exactly when eventId matches. areContentsTheSame should flip when status or outcomes change. getChangePayload should return [false, true, false] when only the centre outcome differs. getItemViewType should return 0 for any position. Beyond that, the project has to build cleanly, and a RecyclerView smoke test should confirm that a payload update reaches the three-argument onBindViewHolder.